Byte-array fields populated from a stream are cut off at 32767 bytes. Anything larger, such as a big binary column or blob, loses its tail without any error, so the data ends up corrupted. The field should receive the full contents of the stream, whatever its length, while still getting an array sized exactly to the bytes that were read.

At the moment, after the identity-field check, the code allocates a 32767-byte buffer. It keeps calling is.read into the unfilled part of that buffer until the stream ends, a read returns zero, or len reaches buf.length. It then copies the first len bytes into a new array and sets the field to it. The loop stops once the buffer is full, so the byte-array field gets at most 32767 bytes and anything beyond that is ignored. The only reason for the cap is that the destination is a single fixed buffer.

I still want to read in chunks, but each chunk should go into a growing sink. The plan is to reuse the 32767-byte buffer as scratch space, read into it from offset 0 every time, and append each chunk to a ByteArrayOutputStream. The loop then ends only on -1 or a zero-length read, and bos.toByteArray() gives an array of exactly the bytes read. That keeps the existing behaviour where a 10-byte value becomes a 10-element array. Tests should cover an empty stream, a small value, a value of exactly 32767 bytes, and one well past that size, checking both the length and the content.